On the lesson screen with the audio list, each tap that switches to another row creates a fresh MediaPlayer. The player it replaces is only reset and never released, and leaving the screen never releases the current player either. Every switch and every visit therefore leaves a native player alive until garbage collection, and on a device these are a limited resource. Replaced players should be freed as soon as they are replaced, and the last one should be freed when the screen is destroyed. The existing play, stop and switch behaviour and the row icons should stay as they are.

In TwoGeneralActivity, startMediaPlayer calls reset() on the current player and then assigns a new instance from MediaPlayer.create before calling start(). reset() only puts the old object back to its idle state. Because the field is overwritten straight away, nothing ever releases that object, so its native resources hang on until finalization. onDestroy calls stopMediaPlayer, which stops playback, but it never releases the player the field still holds.

Given that the field is replaced, reusing the old instance via setDataSource and prepare is not an option without reworking the flow around MediaPlayer.create, which hands back a player that is already prepared. The simplest fix is to call release() on the outgoing instance in place of reset(). In onDestroy, after stopMediaPlayer, I also release the field when it is non-null. The existing comment says the null check in stopMediaPlayer covers screens that never open the audio list, so the field can still be null there. I don't null out the field after releasing it, because the activity is being torn down. I still need to check that stopMediaPlayer does not touch a released player. It runs before the release, so it should be fine.

For the test, the current lessonsPlayStopAndSwitch only opens the activity through a setup-and-get helper, so it can't drive destroy. I'll pull the intent construction out into a generalIntent helper, keep general built on top of it, and have the test hold on to the ActivityController. Robolectric's ShadowMediaPlayer reports State.END once release has been called, which lets me assert lifecycle state directly.

The test should capture the first player after tapping row 0, tap row 1, and assert that the first player is now in END while the new one is playing. It keeps the current icon checks for the bofang and zanting drawables. After the second tap on row 1 stops playback, it captures that player, destroys the controller, and asserts that this player has also reached END.